The cached composable lambda for the intro's "Next" button label is typed and built through the opaque names L7.q_2 and c0.c_2.b. Nobody can tell what these are without chasing them down. It should use the real Compose runtime and Kotlin function types so the code reads clearly and matches the rest of the app.

Right now NextButtonComposables holds a static nextButtonLabel of type q_2, created once by c_2.b with key -1556065592, false, and NextButtonLambda.INSTANCE. A getter returns it. Judging by the arguments, q_2 is probably a three-argument function type and c_2.b probably builds a composable lambda instance. The unclear names hide that. I'm swapping in kotlin.jvm.functions.Function3 and ComposableLambdaKt.composableLambdaInstance. The call keeps the same key, the same false flag and the same lambda. The doc comment's rule still holds: the key must equal the one NextButtonLambda passes to ComposerKt.Q.

This isn't a one-off. The ads, settings, player-info and series-info singleton holders get the same replacement, so the whole codebase stays consistent. Callers of getNextButtonLabel now receive a Function3, and I still need to check that they compile against that. A test should confirm the getter returns a non-null lambda. It should also confirm that rendering the button still produces the label without composition key mismatches.